The tag-building code in MediaDescriptionAdapter still wraps every findViewById call in an explicit cast to TextView or ImageView. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The same cleanup is wanted across the adapters and dialog helpers so view lookups read consistently.

In MediaDescriptionAdapter, the two methods that inflate R.layout.item_tag each look up the tag's TextView (R.id.tag) and its delete ImageView (R.id.delete_tag) through casted findViewById calls. Because findViewById now infers its return type from the assignment target, the casts add nothing. That holds both for declared locals like tv and iv and for fields like header or list in RecyclerViewAdapter's holder. I drop only those redundant casts. The RelativeLayout cast on the inflate() result has to stay, since inflate returns a plain View and is not generic.

Behaviour does not change. The resolved types are the same, and a wrong view type would still fail with a ClassCastException at the assignment. I apply the same cleanup where the pattern repeats, in RecyclerViewAdapter, DetailGalleryDescriptionAdapter and PopupMenuHelper. No new test is needed. A clean compile, plus the existing screens that add tags and open dialogs, will confirm it.